In the startup navigation observer, the Destination and Onboarding branches each compute a request code but store it in opaque locals, `i2` and `i3`. A reader cannot tell what these integers mean without tracing them to `pushPageController` or to the "requestForResult" bundle key. I want both locals to have a descriptive name that says they hold the request code, possibly -1 for none. The change should not affect behaviour. It should just make the -1 checks and the calls that consume the values easy to follow.

Today the Destination branch computes `main2.REQUEST_DESTINATION` when `getCurrentController()` returns null and -1 otherwise. The value goes to `navigator4.pushPageController` along with the dialog router and a bundle that carries the destination string. The Onboarding branch does the same thing using `main2.REQUEST_RESULT`. It puts the value into `bundle3` under "requestForResult" only when it is not -1, and then passes that bundle to `createIntroController`. The comments already explain what the value means, but the names `i2` and `i3` say nothing, so the reader has to keep the comment and the variable linked by hand.

I am naming both locals `requestCode`. They sit in sibling branches of an if/else-if chain, so each is scoped to its own block and the same name does not clash. Branch-specific names such as `destinationRequestCode` are possible, but the branch already makes the context clear. One shared name also shows that both values follow the same rule: a real code when nothing is on screen, -1 otherwise. I am leaving the other opaque names, such as `main2`, `navigator4` and `bundle3`, for now so this stays a narrow rename. Those could be a follow-up.

Edge cases stay the same. The -1 sentinel, the null-controller condition and the skipped bundle key all keep their exact meaning, and I only replace the identifier wherever it is used. Nothing outside these two blocks refers to these locals. A test, if one is written, should check two things. First, with no current controller, Destination pushes with `REQUEST_DESTINATION` and Onboarding puts `REQUEST_RESULT` under "requestForResult". Second, with a current controller, -1 is passed and the key is absent.